The save-and-finish step in ImageFiltersActivity no longer builds against the updated image helpers: rotating is now called on the bitmap itself, and a saved image's path may come back null. Saving filtered images must work again so users can finish editing.

For each image, saveImagesAndFinish runs the filter, calls the old top-level rotate(bitmap, rotation, flip) helper, and keeps the bitmap that its callback delivers. It then saves it and writes the returned uri into receivedImagesPathList at that index. Rotation has become a Bitmap extension, so I call it.rotate(rotation, flip) instead. Capturing rotatedImage still assumes the callback runs before the following let, as the comment says; I should confirm that the extension keeps that synchronous behaviour. The uri can now be null, while the list holds plain strings.

I could make the list nullable or skip failed entries. But the list is filled by index and indexed positions are probably relied on later, so I substitute "" as saveImages already does. addedImagesCount still goes up before the assignment. Whatever reads these paths, probably the "LIST" extra read by ConvertToPdfActivity, needs a look for empty entries. A test should check that a rotated or flipped image is saved, and that a null path leaves "" at its own index.